Popup and dialog helpers in the tws.iflytek.ui.popwindow package are being consolidated under the name PopWindowHelper. The playback detail screen, RecordCardDetailActivity, still refers to the old PopupDialogs type. It needs to follow the rename so the project keeps compiling and all screens use one consistent popup entry point.

RecordCardDetailActivity imports tws.iflytek.ui.popwindow.PopupDialogs and implements PopupDialogs.ActionClickListener alongside View.OnClickListener and RecordCardAdapter.ItemClickListener. Sibling screens such as DialogTransDetailActivity and RecordHelpActivity are switching their imports, listener types and static calls (showShare, showMenu, showExport, showDelete, createDialog) to PopWindowHelper. Once the old name is gone, this activity's import and implements clause fail to resolve. Updating the import and the interface reference is enough to get it building again.

I'm treating this as a pure rename. The ActionClickListener methods this class overrides should match PopWindowHelper's version, but I still need to confirm that. I also need to check whether the rest of the class calls PopupDialogs statically or uses its nested listener types, and update any such references too. A build of the module is the main check. Beyond that, opening the action popup on this screen should confirm that clicks still reach the activity's overrides.